Several adapters and views name their string parameters and locals `str`, which says nothing about what the value holds. Examples are the text being searched for a keyword, a picture count, a grid label, and a shop type. Readers have to trace each call to understand the value. Rename these to descriptive names, with the Javadoc matching, and leave behaviour exactly as it is.

In PersonListAdapter, highlightKeyword(String str, String substr, TextView title) lowercases str and finds each occurrence of substr. It puts a yellow BackgroundColorSpan on each match and resumes the search after the end of that match, so matches never overlap. When str is empty it does nothing. The Javadoc also says "str". Renaming the parameter to `text` makes it plain that this is the content being scanned, as opposed to the keyword. The existing `substr` and `title` names stay. I rename it in the signature, in the null/empty guard, in the SpannableString construction and in both indexOf calls, and update the Javadoc's two mentions so they match.

The same vague names turn up in other adapters. InfosAdapter_person_home gets the same `text` rename in its highlightKeyword, and its picture-count local becomes `picCount`. InfoListAdapter3 renames its accumulator to `html` and `flag` to `index`. ShopListAdapter4's highlightText parameter becomes `content`, GridMenuAdapter's label local becomes `label`, and the ShopListView3 constructor argument becomes `type`. These are pure renames with no change to logic. The odd `equals(null)` check stays, because a behaviour change is out of scope. Callers pass arguments by position, so they need no edits. Any existing highlighting test should pass unchanged, for example "aaa" with "aa" giving one span over the first two characters.